The main activity is in a broken state. Its start-tab logic calls the recovery plan resolver with the arguments `goal` and `hasSeenOnboarding`, but the resolver still names its parameters differently, so the call does not line up. A missing plan settings object should also not break start-tab selection; the start screen should fall back to Home.

The main screen also needs to be defined in one place. It should show the navigation host opened on the chosen start route, with the launch and push paywalls, the in-app update prompt and the share sheet layered over it.

Today the start route is chosen in one of three ways. A sleep meditation goal picks the sleep tab. Otherwise `specialStartTab.settings.resolvePlanState(goal = …, hasSeenOnboarding = App.onboardingDoneFlow.value)` is asked for a recovery tab, and `MainTab.HomeTab.HOME.key` is the fallback. The resolver still declares `recoveryAnswer` and `isRecoveryTabUnlocked`, so those named arguments do not match. I am renaming the resolver's parameters to `goal` and `hasSeenOnboarding` rather than changing the call. The new names describe what the caller actually passes: the stored meditation goal and the onboarding-done flag, the latter of which together with the `recovery_tab` remote flag decides whether the plan feature is available.

I am also making the call a safe call on `settings`. If it is absent, the existing elvis operator yields the Home key instead of failing. I still need to check how `settings` is declared and whether the argument that reads `settings.storageDataSource` compiles cleanly alongside the safe call.

For the UI, I am adding a private composable, `MainActivityUi`. It emits `MainNavHost(startRoute, appNavigator)` first, then `LaunchPaywallHost`, `PushPaywallHost`, `FlexibleUpdateHost` and `ShareBottomSheet`. Keeping them in one function fixes the layering order: the overlays come after the nav host, so they draw on top of it. The KDoc records that order. I still need to confirm that `setContent` calls this function inside the existing `CompositionLocalProvider`.

Tests should pin down the start route in each case:
- A sleep goal gives the sleep key.
- A recovery goal gives the recovery tab only when the remote flag or onboarding flag allows it.
- Anything else, including missing settings, gives the Home key.